The Runnable dispatch classes CameraResumeTask and UiUpdateTask use opaque names like i2, obj, i3 and z for their constructor parameters and locals. That makes the switch on kind hard to follow and review. They should get descriptive names, with no change in behaviour.

CameraResumeTask stores a kind and a target, and run() switches on kind. Case 0 casts target to ComponentActivity and calls invalidateOptionsMenu. The default branch casts it to CameraFragment and sets isActive. Today the constructor takes i2 and obj, run() copies the fields into locals with the same names, and CameraFragment.isRecording is read into a local called z. None of these names says what the value means. I plan to rename the parameters and locals to kind and target, and z to recording. That keeps the fields and their assignments as they are, so the cast and the dispatch stay untouched.

UiUpdateTask has the same shape, so it gets the same renames at the same time. Its leftover i3 becomes defaultFlag. The unused reads of isRecording and DEFAULT_FLAG stay in place, because removing them is outside a pure rename. Since nothing changes at runtime, existing tests should pass as they are. At most, a test could pin that kind 0 still reaches invalidateOptionsMenu.